The setters on InvShape take parameters named `i` and `f`. This affects setGlobalZIndex, setVisibleMaxZoom, setVisibleMinZoom and setZIndex. Those names say nothing about what is passed in. IDE hints and generated docs show them as they are. Give the parameters names that state their meaning, and keep behaviour exactly the same.

Each of these InvShape overrides passes its single argument straight to a native call. setGlobalZIndex goes to nativeSetGlobalZIndex and setVisibleMaxZoom to nativeSetMaxZoom. setVisibleMinZoom goes to nativeSetMinZoom and setZIndex to nativeSetZIndex. The only problem is readability: `int i` and `float f` hide whether a value is a z-index or a zoom bound. I'll rename them to globalZIndex, maxZoom, minZoom and zIndex, matching the native methods they feed. Java parameter names are not part of the call signature, so callers and the InvShapeOptions interface keep compiling. The interface's own parameter names may still be worth a look so the two read alike.

The same clean-up runs through related classes. InvRoute's width and pattern setters, setStyleUrl and the tilt/zoom limits in InaviMap, the Parcelable creators' newArray and ClusterCameraListener.onCameraChange all get descriptive names too. No new test is needed. Existing tests should still pass, confirming that each setter still forwards its value unchanged.